Several places in the code compare against bare numbers, such as SDK levels 19 and 15, a preference mode of 0, and result code 1. Readers have to decode what each number means. These literals should be replaced by the platform's named values so intent is obvious, with behavior unchanged.

In this fragment, two checks use raw API levels. One gates WebView.setWebContentsDebuggingEnabled behind SDK_INT >= 19, and only for debuggable builds. The other in isDeviceCompatible requires SDK_INT > 15 before it checks the camera and sensor features. API 19 is KITKAT and API 15 is ICE_CREAM_SANDWICH_MR1, so I can swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I keep the operators exactly as they are: >= for KitKat, and strict > for ICS_MR1. Rewriting the second check as >= JELLY_BEAN would be equivalent, but keeping the same operator makes the no-op plain to see.

The same isDeviceCompatible check appears in EvvivoActivity, so it gets the identical substitution. Across the codebase, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which has the same value. EvvivoMainActivity's resultCode == 1 becomes CategoryPickerActivity.RESULT_OK. Activity.RESULT_OK is -1, not 1, so I need to confirm that the result code CategoryPickerActivity actually sets still matches this comparison. Any test should pin down that device compatibility and result handling are unchanged at the boundary values.